Several public and private methods across the codebase still use throwaway parameter names like `i` and `str`. Those names hide what the argument means, for example a rank index or a retry attempt. They should get descriptive names so callers and readers can see intent, with no change in behavior.

In `HSQuoteListRankFragment.updateParams`, the second parameter is `i`. It is stored into `typeNum` and used to index `tabNames` for the `tv_percent_tip` label before `requestData()` runs. Nothing in the signature says it is the selected rank tab, so I rename it to `rank`. Every use inside the body has to change with it. The same treatment goes to the other sites: `str` becomes `text` or `speedRate`, `getBackupDomain`'s `i` becomes `attempt`, and the adapter's `i` becomes `position`. I am only renaming. I don't change types and I don't add wrappers.

In Kotlin a parameter name becomes part of the call surface once callers use named arguments. So I still need to check whether any caller passes `i =` or `str =` by name. Those callers would stop compiling, while positional callers and Java callers are unaffected. The `tabNames[rank]` index is not bounds-checked, exactly as before. A test can pin that `updateParams` still sets `typeNum` and the tip text from the same index.